The replace-audio result runnable only works with the ReplaceAudioActivity$6 callback object. It calls that object's static forwarding helpers by index. The runnable should instead deliver cancel, failure and success to any export progress listener. Then it is no longer tied to one odd inner class, and other screens can reuse it.

Right now ReplaceAudioRunnable holds a ReplaceAudioActivity$6 and, in run(), hands its text to one of three static helpers. Index 0 goes to forwardCancelResult, index 1 to forwardFailResult, and every other index to forwardSuccessResult. What those helpers do with the text is unclear from here. The intent, though, is clearly cancel, fail and success of an export. The crop-video and replace-cover dispatchers are being moved to call IExportProgressListener directly, so I'll do the same here. I'm typing the owner field and the constructor parameter as IExportProgressListener. Index 0 will call onCancel(), index 1 onFail(text), and the default onSuccess(0).

The index mapping stays exactly as it is, including the fall-through where any index other than 0 or 1 counts as success. I'm updating the comments to match. Text is only used for the fail message now, and success always reports 0. Every caller that builds this runnable has to pass a listener, so those call sites still need a look. A test should check each index against its callback, check that onFail gets the exact string, and check that an unexpected index like 5 still reaches onSuccess.